In the funny English idioms screen, idiom 5 ("Everything but the kitchen sink") shows a blank line between its meaning and its example. Every other idiom puts its example directly below the meaning. The entry should match the others so the list reads evenly.

The idioms text in FunnyEnglishIdioms is one long concatenated string. Each entry starts with "\n\n" before the number and title, and its example line starts with a single "\n". Item 5 is the exception: its "Example:" line begins with "\n\n", so an empty line appears between the definition and the example. The cause is only that extra newline in the string literal. No layout or view code is involved, so I'll fix it in the string itself, cutting that prefix down to one "\n" like items 4 and 6.

The other text screens probably have the same kinds of slips: missing or extra newlines and stray characters in SingularToPural, Famous and ConfusedWords. They are getting matching cleanups, but the wording should stay as it is. A test, or just a check on screen, should confirm that every "Example:" segment comes right after a single newline and that the separators between entries stay at two newlines.